Several call sites in SwitchLambda still use one-letter method names: the placement offsets go through scope.O, the focus handler checks evt.b(), and job completion calls j.f0 and j.u. Readers have to guess what each call means. Neighbouring files are already being renamed to descriptive names such as isFocused, getHasFocus and getCoroutineScope. This file should read the same way, with no change in behaviour.

SwitchLambda has three places that still call cryptic methods. In the placement branch, host.z and host.A become pixel offsets through scope.O, both for D0.c0_2.place and for scope.i. Case 3 stores evt.b() into the R.X_2 state holder and runs the optional Function0 when it is true. The pending-job block loops on j.f0 with the N5.h0_2.l state and Unit while the result is N5.z_2.f, and then hands the result to j.u. The other files in this rename already use isFocused for k0.x_2's b(). So case 3 should use isFocused, and getHasFocus should stay separate for a(), which case 3 does not use. For the rest I use the names the operations plainly carry out: roundToPx for the density conversion, and tryMakeCompleting and afterCompletion for the job steps. These names match the comment that describes completing the job while retrying.

This is a rename only. The method definitions on the scope, the k0.x_2 focus state and the job type have to carry the same names, and I still need to check that every other caller in the project moves with them. The edge cases must keep working exactly as before: the early return on N5.z_2.d or e with guard.b cleared, the null check on the focus callback, and the D flag that picks between the two placement paths. A test should check that focus gain updates the state and calls the callback, and that the job still completes with Unit.